The Robolectric tests each carry their own copy of the same plumbing. One piece waits on the main looper until something shows up. Another runs Room work on a thread of its own, because Room refuses queries on the main thread. The copies have drifted apart. In BackgroundJobsTest the wait gives up quietly after its polls and returns null, so a missing notification, wallpaper or job list shows up later as a bare null assertion or a `!!` crash, and the failure never says what was being waited for. I want one shared set of test helpers that every test uses. When a wait times out, the failure message should name what was awaited.

In BackgroundJobsTest, `waitFor` is a private generic helper. It loops a hundred times: it idles the main looper, returns the value from `get()` if there is one, and otherwise sleeps 100 ms. When the loop runs out it returns null. The callers then use `assertNotNull` or `!!`, so a timeout turns into an anonymous null failure. The `@Before` that stores the Bratislava Settings row starts a Thread and joins it. ActWeatherFragmentTest and FindLocationActivityTest each have their own private `waitFor(what, check)`. That version does assert with "timed out waiting for $what" after 20 seconds, but it takes a Boolean check, not a value. Those two tests also use the same start-and-join Thread trick for their database setup, and FindLocationActivityTest captures its `settings()` row into a `var`.

Three copies with different signatures and different failure behaviour are where the trouble comes from. I am putting them in one shared testing file in the test sources. The generic `waitFor(what, timeoutMs, get)` returns a non-null T and fails with "timed out waiting for $what" once the deadline passes. `waitUntil` wraps it for Boolean checks, turning false into null. `offMain` runs a block on its own thread and returns the block's result. Building it on a FutureTask and calling `get()` gives the result back directly, so `settings()` becomes a single expression and the captured var goes away. The same file can also take `storePlaces` and `openSection`, which other tests probably want.

I could have kept the value-returning wait in BackgroundJobsTest and only added a message. That would leave the Boolean and value variants still duplicated across classes, so I am not doing that. I also considered keeping the nullable return type so callers could decide. A non-null return is cleaner. The assertion lives inside the helper, and callers drop their `!!`. In the notification test, `notification.channelId` can then be read without a `!!`. The existing `assertNotNull` calls become redundant, but they do no harm.

Timing changes a little. The shared default is 20 seconds, which matches the activity tests. BackgroundJobsTest passes 10_000 explicitly, the same ceiling its hundred 100 ms sleeps gave before. It is now measured as a wall-clock deadline instead of a count of polls. The helper still idles the main looper before each check, so work posted back from the app's threads keeps getting processed. The pending-jobs wait keeps its `takeIf { it.isNotEmpty() }`, so an empty list still counts as "not yet". If a check sometimes legitimately returns null for a long time, the caller simply waits until the timeout.

There is one edge case in `offMain`. The old helper used a bare Thread. With that, an exception inside the block died on the worker thread, and the test carried on with missing rows. `FutureTask.get()` instead rethrows it on the test thread wrapped in an ExecutionException, so a broken setup fails loudly. That is better. The `@Before` in BackgroundJobsTest becomes a block body, so it returns Unit and does not leak the insert's result. In ActWeatherFragmentTest and FindLocationActivityTest the `@Before` functions stay expression bodies, and `clearAllTables` plus the forEach give Unit anyway. While I am in there, I'll move the misplaced comments in the two activity tests so they sit above the functions they describe. Any imports that are no longer used, such as Looper in the find-location test, should go.

For verification, the three background job tests, the station list test and the find-location test should all still pass unchanged in what they assert. Only the waiting and threading plumbing moves. A good sanity check is to make a job deliberately produce nothing, then confirm the run now fails with "timed out waiting for the notification" instead of a bare null assertion.